The scroll and focus helpers for portal wrapping are hard to follow. They read a layout manager's orientation through a bare field called `p`. The stashed focus state uses field names that have nothing to do with focus. The two sticky layout managers expose the same "jump to this position" operation under several different method names, depending on which caller you look at. I want this code to read clearly and to use one consistent name for that sticky scroll across managers. Behaviour must stay exactly the same: gradient direction, focus restoration and scroll targeting.

Right now the scrim band's gradient direction is chosen by checking whether the layout manager is a `LinearLayoutManager` and whether its field `p` equals 0. The code then picks `LEFT_RIGHT`, otherwise `TOP_BOTTOM`. What `p` means is unclear from the name alone. The comment tries to explain it but only repeats the comparison. The surrounding logic only makes sense if `p` is the orientation, with 0 meaning horizontal. So I'll ask the public `getOrientation()` and compare it with `LinearLayoutManager.HORIZONTAL`. That states the intent directly and stops depending on an internal field name. A subclass such as a grid still passes the `instanceof` check, as before, so a horizontal grid still gets the horizontal gradient. I'll do the same for the vertical `GridLayoutManager` check in the VOD browse view, comparing against `RecyclerView.VERTICAL`.

The focus restoration reads a `ScrollOptions` tag off the static menu and its siblings. It clears the tag, then applies three stored values: focusable, focusable-in-touch-mode, and descendant focusability. That last one is applied only when the view is a `ViewGroup`. The stored fields are called `smooth`, `force` and `steps`, and the existing comment already admits they don't match their use here. I'll use the field names `animate`, `requestFocus` and `position` instead. They are at least recognisable as scroll options, and the comment will spell out the mapping. I won't change which value feeds which setter. I won't change the clear-then-apply order, or the `ViewGroup` guard, which means the value stored for non-group views stays unused. Both the sibling loop and the static-menu block need the same update, since they duplicate the logic. The `ScrollOptions` class itself has to carry these field names, and any place that fills it probably needs a look too.

The scroll-to-position helper clamps the target into the adapter's range and then dispatches on manager type. A `StickyFocusLinearLayoutManager` goes through `scrollToFocusPosition` and a `StickyLinearLayoutManager` through `scrollToStickyPosition`. Plain linear managers fall back to `scrollToPositionWithOffset(clamped, 0)`. Elsewhere the same focus-manager operation is called `scrollToPositionFocused`, `centerOnPosition` or `jumpToPosition`, while other callers already use `scrollToPositionSticky` on `StickyLinearLayoutManager`. I'll settle on `scrollToPositionSticky` for both sticky managers and update every caller: the exception thrower, the focus scroll task and the channel key navigator.

One alternative is to fold the two sticky branches into one by giving the managers a shared interface. I'll keep the separate `instanceof` branches instead. The navigator notes that the more specific types must be checked before `LinearLayoutManager`, and I don't want to disturb that ordering in this pass. The other dispatch sites also pick different branch orders, which stays as is.

Related renames probably belong in the same sweep, since callers reach into these managers directly. These include the laid-out check used by the pre-draw listener, and the flags set from the popup and the animation task (`I`, `ready`). Each caller needs checking so nothing still references an old name.

A test should pin down several things. A vertical linear manager gets the top-to-bottom gradient and a horizontal one gets left-to-right. A non-linear manager gets top-to-bottom. Restoring from a `ScrollOptions` tag sets focusable, focusable-in-touch-mode and, for groups only, descendant focusability from the right fields, and clears the tag. For each manager type, the scroll helper passes the clamped position to the expected method. That includes an out-of-range target and an empty adapter, where clamping yields 0.